The Diffie-Hellman exchange status for a contact is recorded everywhere as bare integers such as -1, 1, 6 or 11. Nobody can tell which stage a number stands for without tracing the protocol. The stages should be referred to by readable names in every place that sets or checks them, with stored values and behaviour unchanged.

Today startDHKeyExchange in BGService marks the target with status 1 before fetching the RSA key. It writes -1 if sending the DH request throws, and again if the RsaIO send fails. The same raw numbers are spread across DHKeyExchange, SecureIO, AESTESTER, Comm and GcmIntentService. The lock-icon switch in DHKeyExchange groups 0 through 5 as red and 6 through 10 as a later stage, and it only stays correct if every writer agrees on those numbers by convention.

I'm putting named int constants in a nested Settings.DHStatus and replacing each literal at every call site. I'm using constants rather than a Java enum because getDHStatusById returns an int, the switch needs compile-time case labels, and already-stored values have to keep reading back correctly. Each name must map to exactly the number it replaces: PREPARE_SENDING_REQUEST is 1 and ON_ERROR is -1. A simple check that each constant equals its old value keeps the stored data and the icon mapping unchanged.